The RESPONSE_FIELDS arrays in the generated GraphQL model classes are declared with an unclear type name, H7.C_2. Readers cannot tell that these are Apollo response field descriptors. They should be typed as Apollo's ResponseField so that the declarations are readable and consistent across the models.

AdyenPaymentStatusFields declares RESPONSE_FIELDS as an array of H7.C_2. It is built from dm.c_2 factory calls that describe __typename, status, isFinal, resultCode and action, together with their nullability flags. The type name gives no hint of what the elements are. The same name appears in many sibling model classes, including VerificationStep, ReviewsFields, PageInfoFields and ChangePasswordPayload. The AddressFields class also uses H7.B_2 in the role of ResponseField.TypeNameCondition. I am changing only the declared element type to the fully qualified com.apollographql.apollo.api.ResponseField and leaving the initializer untouched.

I am using the qualified name here, not an import, because this file refers to H7.C_2 inline. ChangePasswordPayload imports the type, so it gets an import swap instead. The element type that dm.c_2's factories return still needs a look, because the array initializer only compiles if they produce ResponseField. The field order and nullability flags stay the same, so the mappers that read by index are unaffected. A compile of all the sibling models, plus an existing parsing test, should be enough to confirm the change.